The withdrawal and saved-address calls in WithdrawApi declare every header, field and query value as non-null. Many values the callers hold are nullable: the PIN and signed data from verification, optional memo or username, the session key. Each call site therefore has to force-unwrap or invent an empty-string default before calling, which is noisy and risks a crash or a misleading empty field. The API should accept these values as they are held, so a missing optional value can be passed straight through. The required booleans and the withdraw origins map should stay as they are.

Today WithdrawApi is a Retrofit interface whose methods declare the key header and nearly every @Field, @Query, @FieldMap and @Body parameter as non-null Kotlin types. postSavedAddress, updateAddress, reorderSavedAddress, deleteSavedAddress, checkWhitelistCoinAddress, checkInternalAddress, getSavedAddressWithdraw, getSendCoinConfig, withdraw and getWithdrawConfirmation all work this way. The one exception is isPersonalAddress in updateAddress, which is already Boolean?. Any Kotlin caller holding a String? must unwrap it before it can call any of these.

That mismatch is the real problem. The data feeding these calls is nullable at its source. The verification use case exposes the PIN and signature as String? fields. The neighbouring interfaces, FormApi and RemoteDataSource, are being relaxed to nullable parameters for the same reason. Every caller ends up writing `!!` or `?: ""`. The first can crash. The second silently sends an empty field that the server may read differently from an absent one. I'd rather the interface say what the callers actually have.

My plan is to widen the parameter types to nullable across the interface. I won't add wrapper methods or push defaults into each caller. Retrofit already copes with null for @Header, @Field and @Query: as I understand it, a null value is simply left out of the request, so no extra code is needed. I'll leave isWhitelist and verificationOnly as non-null Boolean in postSavedAddress and updateAddress. Those are flags the server always needs, and the callers decide them explicitly. In withdraw, the addressOrigins @FieldMap also stays a non-null Map. Its callers build that map themselves and have no reason to pass null. I'll also keep the trailing comma in getSendCoinConfig as it is.

Nullable types add one edge case I need to look at. For @FieldMap and @Body, I believe Retrofit rejects a null argument when it builds the request rather than omitting it. So making `param: Map<String, String>?` and `params: List<RequestReorder>?` or `WithdrawCoinRequestBody?` nullable makes the signature honest for callers. It does not make a null map or body acceptable at runtime, and those call sites still need a look to make sure they pass real values. There is also a subtle behaviour shift. If a caller stops sending "" and starts passing null, the field disappears from the form body instead of arriving empty. Memo, username and signed_data are the likely ones. I need to check how the backend treats a missing versus an empty value before simplifying any caller that way.

Other places move together with this. FormApi now takes typed RequestReorder and WithdrawCoinRequestBody arguments with nullable strings, and it probably forwards into these methods, so its implementation has to line up with the new signatures. Callers of the verification use case read pin and dataSign as String? and can now hand them straight to withdraw, postSavedAddress and updateAddress. Anything that currently unwraps just to satisfy this interface can be simplified, carefully, given the empty-versus-absent point above.

A test should pin the wire behaviour against a mock server. Calling withdraw or postSavedAddress with a null memo or signedData should produce a form body without that field, while the non-null fields and the is_whitelist and verification_only flags are still present. A null key should result in no key header. getSavedAddressWithdraw with a null network should leave that query parameter off the URL. One more check should confirm that calls with every value supplied produce the same request as before, so callers that keep passing non-null values see nothing change.